The Robolectric app tests that wait for a dialog are flaky. A request often shows a loading tip dialog first, so a test can grab that tip instead of the consent, confirm or reward dialog it needs. These steps should wait for the right dialog, showing and ready, so the tests stop failing at random.

In StartAppTest the first-run test waits until ShadowDialog.getLatestDialog() is non-null and then takes that dialog as the consent one. If a loading tip appears first, the test takes the tip and the click on tv_to_set fails. Other suites check for the expected view, but each writes its own waitUntil. Only the device sheet in DoorJobsTest also checks isShowing. PropertyJobsTest already has a private awaitDialogWith that waits for the latest dialog to hold a given view id.

I'll move that helper into AppTest as a protected static method and make it also require isShowing(). The wait message will use the resource entry name, so a timeout says which view it was waiting for. Then StartAppTest, DoorJobsTest, SettingsJobsTest, BoardJobsTest, ActivityJobsTest and PointsJobsTest can call it. Any ShadowDialog imports that are no longer used should go. Each test should pass consistently on the dialog's own view id.